The search-result goods item binding, and several sibling item bindings and adapters, look up child view IDs through `R.ViewIds`, not the standard `R.id` resource class. This probably leaves the bindings out of step with how the rest of the project refers to view IDs, and risks compile failures. Every view-ID reference should resolve through `R.id`, and lookup behaviour should stay unchanged.

Today the binding's missingId block takes each view in field order: image_view, line, miaoshu_view, price_view, tag_img, title_view, top_rel. It looks each one up with ViewBindings.findChildViewById against `R.ViewIds.<name>` and breaks out on the first null, so the missing-view message names the earliest absent ID. The problem is only the class these ID constants are taken from. The standard Android resource class for view IDs is `R.id`. Whether `R.ViewIds` still exists in the generated R class needs checking, but the sibling bindings and SearchItemGoodAdapter are moving to `R.id` as well. So I will point every lookup here at `R.id` and keep the same field names, types, order and break-on-null logic.

I won't add an alias or keep both classes. That would preserve two names for the same IDs, and it is not the way view IDs are normally referenced. The fix is mechanical, but it has to be complete. Any leftover `R.ViewIds` reference in other bindings or adapters probably breaks the build once the rename lands, so I should search the whole project for that prefix. A test should inflate the item layout, check that every field binds, and check that a layout with both line and tag_img absent reports line.